The XML serializer only escapes '<' and '>' in values. A value that contains '&' or a double quote comes out as broken XML, or cannot be read back the same way. For example, a reply message like `<ok> & "done"` is affected. All four of '&', '<', '>' and '"' should be escaped, so a serialized reply always parses back to the values that went in.

Today the escaping method wraps the value in a StringBuffer and runs two loops, one turning '<' into "&lt;" and one turning '>' into "&gt;". Each search restarts from index 0. That terminates only because the replacement text never contains the character being searched for. The '&' is left alone on purpose, per the Javadoc, and so is '"'. A value containing either one breaks an attribute such as RPValue, or gets mangled on parse.

I want '&' escaped first. Otherwise the ampersands inside "&lt;", "&gt;" and "&quot;" would get re-escaped. The restart-from-zero pattern can't be reused for '&', because "&amp;" itself contains '&' and the loop would never end. So that loop continues its search just past the replaced character, at index + 1. For '"' the restart pattern is still fine, since "&quot;" holds no double quote. I'll update the Javadoc and the inline comment to match, using "a<b>&" → "a&lt;b&gt;&amp;" as the example.

The round-trip test should use a message that mixes all four characters. It should assert the exact escaped RPValue, and that parsing the serialized reply gives back equal params.